Library code looks up layouts and view IDs through a hand-written AppResources holder class. That class is referenced in several inconsistent shapes across files: lowercase nested classes, imported nested classes, and AppLayouts/AppIds/AppStrings/Layouts/Ids. It drifts from the real generated resources. Resource access in the library, including this table column adapter, should go straight through the library's generated R class, so IDs stay correct and consistent.

The adapter inflates list_item_white_caption_value and finds list_item_white_caption and list_item_white_value through AppResources.layout and AppResources.id. In other places the same holder is reached through differently named nested classes, such as AppLayouts, AppIds, Layouts and Ids. Some files even import the nested classes directly and use bare layout.x or id.x. A manually kept mirror of resource IDs like this can fall out of step with the real resources. Probably that is why it has to go. The generated com.welritor.erp.library.R already has the same names under R.layout and R.id. So the fix in this file is to swap the import and qualify the three references through R.

I'm keeping the resource names exactly the same, including odd spellings elsewhere like block_amount_contaienr and server_accoubt_login_help. Renaming them would also mean editing the XML, and that falls outside this work. The ViewHolder caching and the inflate-or-recycle logic stay as they are. Every file that uses AppResources needs the same switch: the login activity, dialogs, preferences, the command manager and the Bluetooth adapter. Whether AppResources can be deleted afterward still needs a check for any leftover users. The library must compile, and the views must inflate with the caption and value fields found (not null).